Users have no way to see how their refer link is doing: where and when it was clicked, who signed up through it, and what reward each brought. The app should fetch these rows and keep them where the referral insights screen can display them.

ContentStore already holds fetched data as public static lists, such as banners, operatorList and viewBillList, but it has nothing for referral rows. I am adding a List<ReferClick> named referClickList beside them, and importing the new model. The callback seems to carry only a code and a message, so returning the rows through it would mean a wider listener. Keeping them in the store follows how the other lists work.

Both the clicks request and the signed-up-users request fill this one field. Whichever answers last wins, so the screen has to read it right after hearing its own reply code, REF_COUNT or REF_USERS. The field is null until the first successful fetch. A failed reply returns early and leaves the list as it was. A test should check that a SUCCESS reply fills the list in row order, and that a missing reward becomes an empty string.